Two spots in XmlEditor are awkward to read. The method that appends a new settings tag stores it in a variable called `server`, which says nothing about what it holds. The private `Doc()` helper declares its locals first and assigns them afterwards. Both should be tidied so they read plainly, with no change in behaviour.

When the settings-append method adds a tag, it creates an element named by `tagName`, gives it a text node holding `tagValue`, and appends it to the document root. The local variable is called `server`, which suggests it only ever holds a server entry, but the same code writes any settings tag. I'll rename it to `settingsTag` in all three places it is used. The element, its text and where it goes all stay the same. The variable name doesn't reach the XML output, so nothing on disk changes.

`Doc()` declares `document`, `documentBuilderFactory` and `documentBuilder` at the top, assigns them in later lines, and then returns `document`. I'll declare and initialise each variable on one line and return the parsed result directly. The file is still parsed fresh from `filePath` on every call, and the same checked exceptions are still thrown, so the Javadoc stays accurate and no callers need to change. Existing tests for adding tags and reading the file back should pass unchanged.